The invoice list screen can be loaded under request code 693 as well as code 4, but the answers to 693 are saved by a separate hand-written block. That block repeats what the shared list-page saving already does for code 4. Two copies of the same rules (which table, how rows are numbered across pages, when the first page clears old rows, where the page context goes) can drift apart over time. I want a 693 answer stored exactly as a code 4 invoice-list answer is, so the list screen behaves the same whichever code loaded it.

When a response arrives, the dispatcher first checks whether the request code is a key of `listTables` and, if so, hands it to `persistListPage`. Only after that does it look for 4 or 693 in a dedicated block. Since 4 is already a key of `listTables`, the `requestCode == 4` half of that block never runs. The block really serves only 693. It parses the "invoices" array, reads "page_context", works out an offset as `(page - 1).coerceAtLeast(0) * per_page`, clears the company's invoice rows when the offset is 0, inserts through `CommonPersistHelper.insertInvoices`, and replaces the "invoices" page context for the company.

That is the same job `persistListPage` does for code 4: it picks a content URI by code, chooses an insert helper by code, and gets module and answer key from `listTables`. So 693 has its own copy of logic that already exists. Any later fix to paging, clearing, or page-context handling in the shared path would quietly miss 693.

I could keep the block and just delete the dead `== 4` test. That would still leave two implementations. A cleaner option is to teach the shared path about 693 and drop the block. That means three small edits. First, add `693 to ("invoices" to "invoices")` to `listTables`, so the module and answer key match code 4's. Second, map 693 to `RetailContract.Invoice.contentUri` next to 4 in the URI `when`. Third, route 693 to `insertInvoices` next to 4 in the insert `when`. Grouping them as `4, 693` in each `when` keeps both codes pointing at one line, so they can't diverge later.

Some details need checking rather than assuming. The old block fell back to an empty array when "invoices" was missing, and it skipped the page-context write when "page_context" was absent, using offset 0. I still need to read `persistListPage` and confirm it handles a missing array or a missing page context in a compatible way. In particular, a first page with no page context should probably still clear the old rows. The clearing delete in the old block filters by `companyID`, and its page-context delete filters by `companyID` and by module "invoices". The shared path probably does the same, but I should confirm it scopes deletes to the current company.

There is also the routing itself. With 693 in `listTables`, it is caught by the first branch and can never reach the final `else` that calls `TransactionListResponseHandler`. That matches today's behaviour, because the dedicated block also caught it first. Once the block is gone, some imports may become unused, such as `PageContext`, `DensityUtils`, or `TypeToken`. `TypeToken` is still used in the insert `when`, but the others need a look. I should also check whether anything else keys off 693 expecting the old handling.

A test should feed the controller a 693 answer with page 1 and a page context, then check three things. Existing invoice rows for the company are replaced. The new rows land in the invoice table starting at offset 0. The "invoices" page context is stored for that company. A second response with page 2 should append rows at offset `per_page` without clearing the first page. Running the same payloads under code 4 should give identical table contents, which pins down that the two codes now share one path.